Every widget type built on the generic widget base carries the same three flags (7600, 7601, 7602), an object (7598) and a child (7605). The base knows nothing about them: it is abstract, registers no parameters, and its by-id setters throw for every id. So each subclass has to declare these values, register their parameters and handle their ids itself. The base should own these shared values, their parameters and their by-id writes. Flag 7601 must stay read-only. Subclasses can then drop the duplication, and the base becomes usable as a plain widget type of its own.

Today `Widget<T>` is abstract. `getValueClass`, `createValues` and `defaultValues` are left to subclasses, `addParameters` adds nothing, and `setBooleanValue`, `setBooleanDelegate`, `setColorValue` and `setTargetDelegate` all end in `unknownId(id)`. Any id that reaches the base is an error. The five values every widget shares therefore have to be handled again in each subclass. The button base and the timeline base have the same gap and get the same treatment.

My plan is to make the base concrete and have it own a state class for these values, bounding `T` by that class so the base can reach the fields and setters directly. A `Widget("widget", 0)` INSTANCE serves as the owner for the parameters. The parameters live in private statics and are built lazily by getters, as the other bases do. There are boolean settings for 7600–7602 and channel descriptors for 7598 and 7605, all at version 394. `addParameters` registers all five, and its comment tells subclasses to call it first and add their own after. I considered a helper that subclasses would call in place of this. It would keep the base abstract, but every subclass would still have to remember to wire in the shared ids. Falling through to the base is how unhandled ids already work, so the base is the natural place for them.

There are two write paths. The `...Value` setters write the field directly and notify no listener. The `...Delegate` setters go through the state's setters, which fire the per-field listeners. Flag 7601 has a parameter and a getter on the state but no setter, so both boolean paths deliberately leave it in the default branch and it still throws `unknownId`. Object 7598 and child 7605 arrive as `DataObject` and are cast to `ObjectState` and `ChildNode`. A wrong type surfaces as a `ClassCastException`, not as an unknown id. `createValues` and `defaultValues` cast through `T` unchecked. That is only sound for the base itself or for subclasses that override both, which the override-based design already assumes.

One ordering question still needs a look. INSTANCE is created during static initialisation, and the parameter getters pass INSTANCE as the owner. If `addParameters(ALL_PARAMETERS)` runs inside the constructor, the first getter call happens while INSTANCE is still null, and the cached descriptors would keep a null owner. I need to check where that registration actually runs. I also need to check that the by-id getters for these ids answer at the base; otherwise they still throw.

Elsewhere, every subclass of this base needs review. Any that declared these five values, registered their parameters or switched on these ids should drop that code and call `super.addParameters` first, or the parameters register twice. Their state classes must now extend the new values class to satisfy the bound. The button and timeline bases change alongside in the same pattern, with their own names and ids.

Tests should pin down several things. The base's parameter list should hold the five parameters in the order object, 7600, 7601, 7602, child. `setBooleanValue` on 7600 or 7602 should change the field without firing a listener, while `setBooleanDelegate` should fire one carrying the old and new values. Both setters should throw for 7601 and for an unrelated id. `setColorValue` and `setTargetDelegate` should store 7598 and 7605. `getValueClass` should return the values class. `defaultValues` should return the same shared default each time.